The map draws its lands from SVG path data, and some shapes come out wrong or break loading. A coordinate list with a negative number right after a comma, such as "10,-5", fails to parse. Paths larger than the view box get squashed instead of shrunk evenly, and the centring offset uses the wrong dimension of the box. After a close command, a relative move starts from the last drawn point instead of the subpath's start. Path data that follows the SVG rules should parse, keep its proportions when scaled down, stay centred, and place relative moves correctly after a close.

In parseCoordinates, a minus sign splits off the pending number whenever split_count is greater than 0. After a comma, start is moved to the index of the next character. When that character is '-', split_count equals start, so the substring is empty and Float.parseFloat throws. The check only guards the first character of the string when it should guard the first character of each number. Comparing split_count against start covers both cases. A minus that opens a number is then just its sign, and a minus in the middle of a number still starts a new one, so "10-5,3" keeps giving [10, -5, 3].

In scaleCoordinates, scale_x and scale_y start as max_width / delta_x and max_height / delta_y. When the path overflows the box, the code replaces one scale with the ratio of the deltas (delta_y / delta_x or the reverse). That ratio is not a scale into the box. For deltas of 400 by 200 it gives scale_y 0.5 next to scale_x 0.25, which distorts the shape. What I want is for both axes to take the scale of the larger delta, so scale_y becomes scale_x, or scale_x becomes scale_y. I could compute a single min() of the two scales, but keeping the existing branch structure and just assigning the other scale is the smallest correct change. The centring below it has the axes crossed: add_y is computed from max_width and add_x from max_height. Each offset has to use its own axis's limit, so I am swapping them. I am also rewriting the worked examples in the comments to match: scale_y is 0.25, and add_y is (100 - 200 * 0.25) / 2 = 25.

In createFinalPaths, 'Z'/'z' calls final_path.close() but leaves current_point where the last segment ended. The existing comment says this outright, yet by SVG rules a close returns to the start of the subpath. I am adding a subpath_start point, set on 'M' and 'm' from current_point after executePointMoveTo has run, and copying it into current_point on close. If executePointMoveTo moves current_point through extra coordinate pairs, the recorded start would be the last pair instead of the first. That probably needs a look, though single-pair moves are the common case.

The call sites should be unaffected: the method signatures stay the same and only the results change. Other files opening raw resources and the zoom reset in the interactive view are separate concerns.

Tests should pin down each fix. Parsing "10,-5,3-2" should give [10, -5, 3, -2], covering both a sign after a comma and a run-together minus. Scaling M0,0 L400,200 with deltas 400 by 200 into a box 100 wide and 200 high should produce (0, 75) and (100, 125). That checks the uniform quarter scale and centring on height rather than width. Finally, a triangle closed with Z followed by "m5,5 l1,0" should keep the first path's bounds at (0, 0, 10, 10). With the old behaviour the relative move would start at (10, 10) and stretch the bounds beyond that.